The text-field classes in several UI packages declare their visual transformation with an unclear type name, `b4.l0_2`, or an `l0_2` imported from `ime.edit`. That makes the classes hard to read and hard to call with the standard Compose value. These declarations should use Compose's `VisualTransformation` type directly, so callers can pass `VisualTransformation.None` or a password mask without any adapters.

In AlertButtons the `visualTransformation` field, the primary constructor parameter and a second parameter list further down are all typed `b4.l0_2`. I'll switch all three to `androidx.compose.ui.text.input.VisualTransformation` and add the import. This is only a type change. The field order and the other parameters (`interactionSource: n1.m_2`, `isError`, `placeholder`) stay as they are, because these holders pass values by position.

The same rename has to happen everywhere this value flows, or the constructors won't line up. That means ScaffoldLambda, where the `ime.edit.l0_2` import goes away, ComposableRenderer's `transformation`, and LabeledFieldWrapper. In LabeledFieldWrapper the slot is misnamed `keyboardOptions`, but it carries the transformation, so I change its type and keep the name. InputActionLambda's `x2.f_2` becomes `FocusManager` in the same spirit, and its comment needs updating to match. The other `n1.*`, `w1.*` and `v3.*` types I leave for now. It's probably also worth checking any remaining casts to `l0_2`. Tests don't need much: it should compile, and passing `VisualTransformation.None` through AlertButtons should reach the underlying field unchanged.